The tab tests do not cover two behaviours: clearing all favorites at once from the favorites tab, and the dictionary list scrolling to follow what the user types in the search box. Both need test coverage so that regressions in either show up.

The favorites test currently toggles a single entry off and confirms that the favorites list (tab 3) is empty. It never tries the "delete all" button. I want to open the first entry from tab 1 and mark it favorite with R.id.favorite. Then I wait, confirm "bonjou" appears at position 0 in the favorites list, click R.id.delete_all, and expect a count of 0. The idle(500) matters because favorites probably refresh asynchronously when the tab is shown again.

The translate-on-resume test already starts the app with an empty Intent, so I can check the list-follows-typing behaviour there first and rename the test to cover both. On the first dictionary tab, the last visible position starts below 8. After I type "wa" into mSearch and let it settle, it should be exactly 8. That pins down that the list actually moves to the matching entry.